The goal leaderboard screen's included member row is typed as the generic user member item binding. The layout it includes is really the leaderboard item row. The binding class should expose that row with its true type, so the fragment and other code can reach the leaderboard row's views directly, without a mismatched type.

Right now GoalLeaderboardBinding declares the field userMemberItem as a UserMemberItemBinding, takes that type in its constructor, and builds it in bind by calling UserMemberItemBinding.bind on the included view. Probably the included layout under that id is now the leaderboard item row. If so, binding it as a user member item is wrong: its own bind would look for children the row lacks and throw. Any views that only the leaderboard row has would also be out of reach. The fix is to change the field type, the constructor parameter and the bind call to LeaderBoardItemBinding together. I keep the field name userMemberItem so callers don't need renaming.

The call order inside bind stays as it is, with the included row bound before view_all is looked up. So an error from the nested bind still comes before a missing view_all. The surrounding fragment changes, such as the renamed plan, balance summary and card fields, belong to the same wider update. Any caller that reads userMemberItem's children still needs a look to match the new row. A test should inflate the layout and check that bind succeeds and that userMemberItem is a LeaderBoardItemBinding.